Robolectric tests leak Timber's planted trees from one test into the next. A real process start begins with no trees planted, but when each test starts a fresh Application, the trees from earlier tests are still there, so logging can be doubled or behave unlike a cold start. The test driver's process reset should clear them too. Separately, the message tests each carry their own copy of a "wait for background work and idle the main looper" loop. That should be one shared helper in the driver.

AppDriver.freshProcess calls forgetProcess, which resets the statics that Robolectric keeps between tests: Toothpick's scopes, the Foreground tracker, the default event bus, WorkManagerImpl's instances and the FirebaseRemoteConfig defaults. It then starts the test's Application again. Timber's tree list is another static of this kind. If the app's onCreate plants trees, every fresh start probably plants more on top of the ones already there. Calling Timber.uprootAll inside forgetProcess puts it beside the other resets, so every caller gets it without having to remember. I also need to extend the freshProcess doc comment to name Timber's trees, so the list of things that get dropped stays accurate.

InAppMessagesTest has a private settle that sleeps 50 ms and idles the main looper ten times. MlsMessagesTest inlines the same loop twenty times in unacknowledged. I am moving the loop into AppDriver as a public static settle that throws InterruptedException, next to the existing looper-idling wait. InAppMessagesTest then calls AppDriver.settle and drops its shadowOf and Looper imports. MlsMessagesTest calls it twice to keep its twenty iterations. Its shadowOf and Looper imports may now be unused, which still needs a look. A condition-based wait would be tidier, but these tests wait for work to finish with no condition to check, so a fixed settle keeps their current timing unchanged.

A test should pin down that after freshProcess, Timber.treeCount is whatever the app's onCreate planted, not a number that grows with each earlier test. The existing message tests should pass unchanged after switching to the shared settle.